The main-looper helpers that tests use to advance time and wait for conditions live on the started-app test fixture. So tests that only need to pump the looper depend on a fixture that launches the whole app. The launch and looper driving should be reusable on their own, and these tests should use that.

ShareDialogTest calls StartedApp.run(100) after clicking a share item, so the posted dismissal and toast run before the assertions. The same goes for the wechat-installed case before checking the started activity. Today run and runUntil are static methods on StartedApp. That class also starts the shared backend, builds TaxingMainActivity from the launch intent, and logs in through TaxiSocketManager. So a test that only needs the looper has to reach into the app fixture. I am moving those helpers, plus backend startup, launch, login and close, into AppDriver in the home package. StartedApp then becomes a thin wrapper over AppDriver.

In this file the work is only swapping StartedApp.run for AppDriver.run and importing AppDriver. I'm keeping the StartedApp import because the test still builds the app through it. The 100 ms steps and the assertions stay the same. CommonReciverTest, LocationManagerTest and UpdateServiceTest get the same swap for run and runUntil. The existing assertions on the toast text and the sent intent's package should still pass, which confirms behaviour is unchanged.